The blur helper leaks its RenderScript resources on every call. When the image needs no downscaling, the caller's own bitmap can also be overwritten by the blur. Blurring should release everything it allocates and never modify the input bitmap.

Today the method scales the input with Bitmap.createScaledBitmap. Then, if radius is above zero, it creates a RenderScriptBlur and calls blur on the scaled bitmap. Nothing ever destroys that RenderScriptBlur, so its native context and allocations probably pile up with each call. There is a second problem. When the scale factor is 1 and the size is unchanged, createScaledBitmap may return the very same bitmap instance. The blur would then probably write into the caller's bitmap, or fail if that bitmap is immutable.

I'll check for that identity case with `===` and, only when a blur will actually run, make a mutable copy. The copy uses the bitmap's config, or ARGB_8888 when the config is null. I won't copy every time, because that wastes memory when scaling already produced a fresh bitmap. I'll wrap the blur call in try/finally so destroy runs even if blur throws. When radius is zero, returning `scaled` unchanged is still fine. Tests should assert that the input bitmap's pixels are untouched after a blur at scale 1, and that destroy gets called.